The health data screen no longer builds against the current shared helpers. The dialog, photo-crop, select-dialog, birthday-picker and presenter APIs it calls have been renamed or have changed signatures. Other screens, such as activation info and user info, are being moved onto the same APIs. This screen needs to follow so the module compiles again.

Nothing the user sees should change. The camera permission prompt, picking or taking a head photo, cropping and uploading it, the select and diet dialogs, and the birthday picker should all behave as they do now.

HealthDataActivity still calls the old helper surface. When camera permission is denied it calls DialogUtils.showPermissionDialog. For gallery picks it uses PhotoCropHelper.cropSavedFile, and for camera results PhotoCropHelper.cropFile. It builds SelectDialog through items/selectedIndex/selectedItemColor/itemClickCallback with a three-argument callback, and uses customView for the diet popup. It passes type = 1 to BirthdayPickerDialog.show. After a crop it calls presenter?.uploadHeader, and in updateHeader it calls PhotoCropHelper.clearCache. The shared helpers have moved on, so each of these calls has to be mapped onto its current counterpart. The sibling activities are getting the same treatment: ActivationInfoActivity moves to DialogHelper.showSettingDialog, and UserInfoDataActivity uses cropSavedFile for a camera-captured path.

The permission dialog is the simplest case. I import com.shared.DialogHelper and call showSettingDialog with the same title, message and cancel strings as before. That keeps the denied-camera experience unchanged. I am leaving the DialogUtils import alone for now, because it may still be used elsewhere in the file. That needs a look before I decide whether it can go.

The crop calls are where care is needed, because the names effectively swap. The name cropSavedFile now belongs to the camera path, where it takes a stored path string, as UserInfoDataActivity uses it. The gallery branch, which has a content Uri from data?.data, moves to cropImage. Both keep the "${System.currentTimeMillis()}head.jpg" output name. The result branch still goes through deliverResult, sets the header Uri and forwards to the presenter. The presenter's method is now sendHealthData, with the same seven arguments, so that call moves too. updateHeader swaps clearCache for deleteOutputFile. The doc comment there ("The crop cache is cleared either way") still reads correctly.

The camera launch changes shape. Today getCertificationName() returns a File, its absolutePath is saved in tempCertificationName, and openCamera receives the File. The current helper appears to want a bare file name instead. So I build System.currentTimeMillis().toString() + "head_pro.jpg", store that string in tempCertificationName, and pass it to takePhoto. That value then reaches cropSavedFile on return. The saved-state handling the comment describes should keep working, since the field is still a String. What I can't confirm from this file alone is that takePhoto and cropSavedFile resolve the bare name against the same directory. That probably holds, but it needs checking in PhotoCropHelper. If they disagree, the crop would silently find no file.

The SelectDialog builder now uses set-prefixed methods: setItems, setSelectedIndex, setSelectedItemColor, setItemClickCallback and setCustomView. The click callback takes two parameters instead of three. The body only uses position, so dropping the trailing ignored argument changes no behaviour. For BirthdayPickerDialog, both call sites stop passing type = 1, since the current show no longer takes it. Whether the picker's default now matches what type 1 used to select is worth a quick look, so the birthday range and format stay the same.

For verification, compilation is the first gate. Behaviourally, a test or manual pass should confirm four things. Denying camera permission shows the settings dialog. A camera capture round-trips through tempCertificationName into a crop, including after the activity is recreated while the camera is open. A gallery pick crops, and the result reaches sendHealthData with the cropped file's absolute path. Selecting an item in dialog 5 still routes on position to the camera or gallery action.